AppLoaderLayout only accepts a `showLoader` flag and always fills the whole screen. Some call sites name their visibility flag `isLoading` or `isVisible`, and some need a loader that sits inside a smaller area instead of covering everything. The loader should support both.

Right now AppLoaderLayout takes a required `showLoader` and passes it straight to AnimatedVisibility. The inner Box always starts from `Modifier.fillMaxSize()`, then adds the empty `noRippleClickable` blocker, then the caller's modifier. Because the caller's modifier comes after fillMaxSize, a caller can add to the size but can never shrink it. Callers that track loading as `isLoading` or `isVisible` have to map it to `showLoader` by hand. I'll add `isLoading` and `isVisible` and give all three flags a default of false. Visibility is the OR of the three, so any one being true shows the loader, and leaving all three unset keeps it hidden.

For size, I'll add `isFullScreen`, defaulting to true, so existing calls behave as before. When it is false, the Box starts from a bare Modifier. The click blocker, the caller's modifier and the semi-transparent background still apply in the same order.

Tests should check that each flag alone shows the loader and that all false hides it. They should also check that a non-full-screen loader takes the caller's size and still blocks touches.